The contact list screen still depends on the old grade package: it fetches the "encourage" activity through the grade API and loads per-member encourage counts with the grade package's class member loader. Elsewhere in the school extension, report querying and member loading have moved into a shared logic package. While this screen keeps its own path, the two stay in step only by hand, and the grade package cannot be retired. The screen should use the shared report querying and member loading instead, with the same encourage data, caching and reload behaviour as today.

Right now ContactListFragment reads contactId and the contact, then calls ActionRouter.initLoader, which leads to onCreateLoader. The first time, that builds a ClassMemberLoader from the context, contactId and current user id. On later calls it calls onContentChanged on the existing loader to force a reload. In parallel it makes a GradeApi and calls queryActivity with the user id, app id, role, contactId and the "encourage" type, passing a RequestCallback that wraps the LoadingHelper. A Setting keyed by role, "encourage", contact and app acts as the cache.

The fix is to point this screen at the shared logic package. ReportManager takes the place of GradeApi, with queryReport in place of queryActivity, and MemberLoader takes the place of ClassMemberLoader. The field type, the constructor call and the comment about the ordering of contactId and initLoader all change to match. I could have left GradeApi as a thin wrapper around the new manager, but that keeps the duplication alive, so I am moving the call sites directly. I am assuming that queryReport accepts the same arguments in the same order, and that MemberLoader has the same three-argument constructor and still supports onContentChanged. I still need to check that in the logic package. I also need to confirm that it returns the same result shape the encourage-count handling expects, so that the HashMap of counts and RedFlower still fill in correctly.

Other callers of the grade classes need to be found and moved as well before anything is deleted. A test should check three things. First, opening the list for a contact issues one encourage report query with the right role, contact and app. Second, the cached setting key stays in the "t-encourage-c1-a2" form. Third, a second loader init reuses the existing loader and triggers a reload instead of building a new one.